Several fields in GameplayScreen have names that do not match what they hold. For example, the shared GalaxyMapScreen is called missionPanel, the MissionMapPanel is called searchScreen, and the open flags do not line up with the screens. Anyone reading the code or the integration tests is misled. The fields should be renamed to match the screens they hold, with no change in behaviour.

GameplayScreen keeps a single public GalaxyMapScreen in a field named missionPanel. MissionMapPanel reads that field through Globals.screens[1]. If the field is null, it creates the map with new GalaxyMapScreen(true, task, false, -1); otherwise it calls enter on the existing one. ItemActionScreen does the same at two call sites. So the name "missionPanel" actually refers to the galaxy map, and "searchScreen" refers to the mission log. This is a naming problem only. I am renaming the fields to galaxyMap, missionLog, barScreen and statusScreen, and the matching open flags, instead of adding accessors. The field is already public and is used directly, so a plain rename keeps the change small.

Every cross-class reference has to follow the rename. That means the accesses in MissionMapPanel, the ones in ItemActionScreen and the Javadoc on its confirmBox field, and MapIT, which reads the fields by string name through Emulator.get. Those string lookups will not fail at compile time, so the tests must be updated by hand. A passing MapIT run should confirm that the map still opens, reopens on the current system, and flies to the chosen station.